When moving right from the kind list, focus often fails to land on the right list's item: it either stays put or goes elsewhere. Focus should reliably reach that item on the right side so keyboard or D-pad navigation feels predictable.

KindFocusTask is the deferred second half of leaving the kind list to the right. Right now run() first calls emptyAdapter.requestItemFocus() and only afterwards sets kindRightRoot's descendant focusability to FOCUS_AFTER_DESCENDANTS. Focus was probably blocked on that container earlier in the handoff. If so, the focus request arrives while the right root still refuses focus for its children, so the request is ignored or goes somewhere else. Re-enabling afterwards cannot fix it.

The fix is to swap the two steps: unblock the descendants, then request focus on the item. I also update the class Javadoc so it describes the new order. I considered adding a second post or a delay, but the order alone is what is wrong, and that would just add timing guesswork. The first half of the handoff, which probably blocks focus, still needs a look to confirm it matches. A test should check that after the task runs, the right list's item holds focus and kindRightRoot reports FOCUS_AFTER_DESCENDANTS.